After a login or registration, the app keeps the password exactly as the user typed it in preferences. It should store only the encoded form that the login request already sends. Auto-login on the welcome screen must keep working, and the tests must seed preferences the same way the app does.

Today `WelcomeLoginTask` reads `login_password` and runs it through `StringUtil.encodePassword` before calling `ZhufuApi.login`. That is why `LoginRunnable` and `RegisterRunnable` can save the raw password. Once they save the encoded value, the welcome task must send the stored value unchanged, or it would encode it a second time. In this test, `start(loginAge, password)` calls `AppTestSupport.signIn` and then overwrites `login_password` with the plain `password`. It then expects `WelcomeActivity` to reach `MainTabActivity`. With the new storage format, a plain value would go to the test server as if it were the hash, and auto-login would probably be rejected.

The fix is for the helper to write `StringUtil.encodePassword(password)`, mirroring what `LoginRunnable` stores, rather than making the test server accept either form. `AppTestSupport.signIn` needs the same treatment for its default password. Callers of `start` that pass a wrong password should still fail, because the encoded wrong value won't match. A separate register test should assert that the typed password no longer appears in preferences. Installs that already hold a plain stored password still need a look.